Several data-class toString methods build their text through helpers in an unclearly named class, e.g. e.c.a.a.a.R and .N, that we want to stop depending on. Those methods need a readable home so they still compile and print the same strings.

Right now, toString bodies such as SubscriptionViewState's start a StringBuilder with a helper R taking the prefix, such as "SubscriptionViewState(items=". Some probably finish with a helper that appends the last field and the closing tail, as that class does with N before its own rewrite. GeneratedOutlineSupport already carries a small static helper that wraps Intrinsics.checkNotNullExpressionValue, so it is a natural place for the rest. I am adding R, which returns a new StringBuilder holding the prefix. I am also adding finishers that append a value, then the tail, and return the string: N takes a List, M an Object such as a Throwable, O a boolean, and E a location value typed as Object.

I keep those single-letter names so the remaining callers probably need only a new class qualifier, not a rewrite. Where a toString is being cleaned up anyway, as in SubscriptionViewState, I inline the append chain instead. M and E are identical, and N with a List ends in the same append(Object) call. Only O differs, through append(boolean). A null value still prints "null". Other callers of the old class still need a look, to repoint them. A test should check that each toString output, including the tail, matches the string it produced before.